The OSD info view model's public members are being renamed, and the custom label list screen still uses the old names, so it no longer lines up with the view model it shares with the other OSD settings screens. This screen needs to work with the renamed members and behave exactly as before: the same label list, the same switch toggling, the same refreshes and the same error dialog.

Right now the list fragment builds its rows by copying the view model's custom label strings and label info objects into two local lists. It pairs them by position, and any name with no matching state is dropped. Each switch toggles the label at index + 1, which is the same offset the editor uses. The fragment observes three LiveData: a loading flag and a save-failure flag that both call refreshList when true, and a multi-sensor error flag that opens a confirm dialog. The view model is renaming these members. The string and info lists, the custom-label toggle and the three observables all get new names. The sibling fragments (label string editor, OSD info, display effect) are moving to the same names, so this screen has to follow or it won't build.

I'm keeping this to a pure rename at each call site. The index offset stays the same, the pairing and dropping stay the same, and each observer still reacts only to true. One thing still needs a look: whether the renamed save observable still emits true only when a save fails. The comment here says refreshing puts the switches back to the stored state, and that depends on this behaviour. A test should check that toggling row i toggles label i + 1, that the list is as long as the shorter of the two sources, that a true loading or save value refreshes the list, and that a true multi-sensor value shows the dialog.